Searching for existing ACRA-labelled GitLab issues misbehaves. Error responses such as an authentication failure or a server error get parsed as if they were an issue list, so callers see bogus or empty results, or a crash, instead of an error. Search terms are also put into the URL raw, and a missing term is sent as the literal text "null". The search should report failures as errors and send terms correctly.

Today `onResponse` hands the response body to Gson as an `Array<GitLabIssueResponse>` whatever the status code. A 401 or 500 body is a JSON object or something else, not an array, so Gson either throws inside the OkHttp callback or produces an odd value. An empty body parses to null, and null then goes into `observer.onSuccess`. RxJava forbids a null success value, so that fails as well. I want the Maybe to end with an error in all of these cases. So I check `response.isSuccessful` first and throw an `IOException` carrying the HTTP code. I treat a null parse result as an error too. I wrap the whole thing in a try/catch that calls `tryOnError`, because the subscriber may already have disposed.

In the request URL, `term` is a nullable String. Interpolating it directly sends "null" when it is absent. It also passes `&` and `#` through unencoded, which breaks the query. I append `&search=` only when a term exists, and I encode the term with `URLEncoder` as UTF-8. Tests should cover a non-2xx response producing an error, an empty body producing an error, a term with spaces and ampersands getting encoded, and a null term leaving out the search parameter.